The share-image handler for the installment-order detail screen keeps the screen width in a local named `statusBarH`. Anyone reading the bitmap sizing and logo scaling is led to think a status-bar height is involved. Rename it so the code says what the value really is. The produced share image must stay exactly the same. The sibling order-detail share handler has the same misleading name and should be fixed the same way.

In `handleMessage`, the local `statusBarH` is set from `AppUtils.getScreenWidth(activity.context)`. It is then used three times as a width. First it scales the logo height as `statusBarH * picH / picW`. Second it sets the width of the RGB_565 `shareBitmap`. Third it sets the right edge of the destination `Rect` where the logo is drawn into the bottom `logoH` strip. Nothing about it is a status-bar height. The name is simply wrong, and so is the comment about the logo's aspect ratio, which repeats it. I'll rename it to `screenWidth` and update that comment too.

This is a pure rename. The integer arithmetic, the three-screen-height guard, the draw order (header view first, then the logo) and the saved path all stay as they are. So there are no new edge cases, and the output bitmap should be identical for the same inputs. `OrderDetailShareHandler` has a matching block with the identical misnomer, and I'll rename it in the same pass so the two handlers stay parallel. The rest of this sweep renames misleading `AppUtils` helpers such as `fetchWithProgress`, `isSpecialChannel` and `toHashSeparated`, so their callers need updating as well. No behavioural test is needed beyond confirming that the build compiles. A test could also check that a given screen width and logo size still produce the same `logoH` and bitmap dimensions.